The HD image checks in HDUtils still call a file-existence helper on SystemHelper that no longer matches the helper the project is settling on, so this object falls out of step with the rest of the preview code. It should use the current helper so that detecting cached and offline 2048 and original-size images keeps working exactly as before.

HDUtils has four private checks: cached 2048, offline 2048, cached original size and offline original size. The cached variants build a path from PreviewUtils.PREVIEW_CACHE_DIR and the name from OfflineUtils.getCacheFileName, because cache files sit directly in that directory by file name. The offline variants take the full path from OfflineUtils.getCachePath and return false early when isHDSupported fails. All four end in SystemHelper.isFileExists on a String path. The preview code around it is being moved onto a tidier SystemHelper API; NormalPreviewHandler, for example, now passes a plain path string to SystemHelper.deleteFile. The existence check there is probably meant to be fileExists, so these calls have to follow.

The fix is a rename only. The path-building, the isHDSupported guards and the split between cache directory and offline path all stay as they are. I am not adding a local wrapper around the helper here, since that would only hide the mismatch. I still need to confirm that fileExists takes a String and means the same thing, a file present at that path, and to look for any remaining isFileExists callers elsewhere. A test should check that each of the four checks returns true when the expected file exists, false when it is missing, and false for the offline checks when the item is not HD-supported.